The role and user-property calculation plugins convert party records into `PartyEntity` and `User` lists by going through a raw `List` and suppressing unchecked warnings. That hides type mismatches from the compiler. The conversion should be ordinary type-checked code, so that a bad element type fails at compile time.

Today `cast2Entity` returns an immutable empty list for null or empty input. Otherwise it loops over the `DefaultPartyRolePo` items and adds each one to an `ArrayList<PartyEntity>` through a `(List)` cast. `@SuppressWarnings` on unchecked and rawtypes hides the result. If the role class were not a `PartyEntity`, nothing would complain at the add, and the error would only show up later where the list is read as typed. `cast2User` in the user-property plugin does the same with `DefaultPartyUserPo` and `User`.

The fix is to add directly to the typed list and drop the suppression. This compiles only if `DefaultPartyRolePo` is a subtype of `PartyEntity` and `DefaultPartyUserPo` is a subtype of `User`. I probably need to check those type hierarchies, and the files not shown may change to make them hold. Output stays the same: the same objects in the same order, and the empty-list case is unchanged. A test should check that a non-empty input gives back the same instances in order, and that null or empty input gives an empty list.